Loading or reloading the picture and video bucket lists leaves media-store cursors open on Android 4.0 (API 14) and later. A file-size helper also leaks its input stream. These resources should be released on every load, on every SDK level. Repeated loads should not leak cursors or trip leak detection.

In ImageManager, both bucket-loading paths close their cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. On newer devices the cursor is simply abandoned. That guard probably dates from the managed-cursor era, when the activity owned the cursor's lifecycle. These cursors come straight from a query, though, so nothing else ever closes them. I'll drop the version check and close unconditionally at the same spot. The Build import then goes away too. The file-size helper opens a FileInputStream just to call available() and never closes it, so I'll close it right after reading the size.

AdvancedVideo has the same leak. Its per-row thumbCursor, its main cursor, and the cursor on the empty-result return all need closing. The test base disables CloseGuard to hide these leaks; that workaround should go. A test should wrap the provider so it records every cursor it hands out. It should then run ImageManager's load and reload plus AdvancedVideo's load, with empty and non-empty media, and check that every cursor served reports isClosed().